The page layout classes name their gesture and animation hooks after things they don't do. The method called on touch-down is named like a scrolling query, the double-tap handler is named like a render check, and the per-frame scroll step is named like a zoom query. The three pinch stages read as permission checks and a setter. Anyone wiring gestures or writing a new layout has to read each body to learn what it does. I want every hook to be named for the event or step it handles, consistently across the base class, all layouts and their callers, with no change in behaviour.

In ScrollLayoutBase the names and the bodies disagree. isScrolling clears isScaling, stops any page scroll and records the scroll position that fling paging uses later, so it is really the touch-down handler. isPageRendered(x, y) returns false unless isPageAligned and otherwise acts on a tap point, so it is the double-tap handler. canZoomTo starts a pinch: it sets isScaling, anchors to currentPage, maps scaleFocusPoint into page space and returns isSnappingPage. isZoomAllowed applies one pinch step, clamping scale * zoomFactor to minZoom and maxZoom. setZoom finishes the pinch by clearing isSnappingPage and reading the current page layout. isZooming drives the overScroller on each frame.

Because of these names, setScrollingEnabled reads wrongly. It stores the result of isZooming in a local called zooming, and its comment speaks of the page "zooming", when the value actually means a scroll animation is still running. The abstract declarations in AbstractPageLayout make it worse: they give parameter names like zoom/minZoom/maxZoom and page/renderType, which do not fit what the implementations take (a scale factor with a focus point, or tap coordinates).

I will rename the methods in place rather than add correctly named wrappers that delegate to the old ones. Wrappers would keep two names for each hook and leave the misleading ones overridable. Since these are overrides, the abstract base has to change at the same time, with parameter names that match the implementations. The other layouts have to follow: PageScrollController, PageScroller and VerticalPageScroller, including their internal calls such as reapplyFocus and the forced double-tap at the view centre. The two remaining query-looking hooks, isPageInView and isPageCached, become the scroll and fling handlers in the base and in VerticalPageScroller. The callers, probably the view's gesture and computeScroll plumbing, also need a look. In this file I also need to update the comment that points at isZoomAllowed, and rename the local in setScrollingEnabled along with its comment.

None of this should change behaviour. The early return in setScrollingEnabled stays the same condition, (running && !isNotCentered) || isSnappingPage. The pinch-start hook still returns isSnappingPage. A test should pin that down through dispatch: a down event resets scaling state, a double tap is ignored while the view is not page aligned, pinch begin/step/end still clamp and snap as before, and a running scroll animation still suppresses re-centering when the page is already centered.